The backup flow and the backup screen's preview each need the system wallpaper as a bitmap, but today only the backup code can read it, through a private helper. The preview cannot show the wallpaper unless that logic is copied. There should be one shared way to read the wallpaper, used by both, so the backup file and the preview behave the same, including when storage access is denied.

Right now `performBackup` calls a private `wallpaperBitmap` in this file. It asks `WallpaperManager` for the drawable. A `BitmapDrawable` is returned directly. Any other drawable is drawn into a new ARGB_8888 bitmap at its intrinsic size, unless that size is zero or below, in which case the helper returns null. A `SecurityException` also gives null, so the wallpaper is left out when storage access is missing. The preview behind the backup sheet needs exactly this bitmap. Because the helper is private Kotlin, the preview would have to copy it, and the copies could drift apart.

I am moving the same logic into `DrawerPrefs.loadPreview(Context)` and having `performBackup` call that. I am putting it there and not in a Kotlin utility because the other backup helpers, `hasRestrictedBackup` and the theme lookup, are also going into existing Java preference classes, so Java-side callers can reach them easily. This file then no longer needs the `WallpaperManager`, `Canvas` and `BitmapDrawable` imports. The null and exception handling has to stay exactly the same: no "wallpaper.png" entry when the result is null, and a PNG at quality 100 when it is not. A test should check both cases, a readable wallpaper giving the entry and a `SecurityException` or zero-size drawable leaving it out. The preview screen that uses the helper still needs a look.